SavedAccount, the record the accounts screen keeps for each remembered email, password and display name, depends on project-local helpers for its serialization marker, its missing-field error, its equality checks and its toString. That keeps it apart from the standard Kotlin serialization and runtime pieces that its companion and serializer use. It should work with those libraries directly. Its behaviour must stay the same: a stored entry missing any of its three fields still fails to decode, and equality and the printed form do not change.

SavedAccount is marked with @SerializableMarker. Its presence-mask constructor checks that all three bits of 7 are set in seen. If one is missing, it reports through BitmaskHelper.throwMissingFields against SavedAccountSerializer's descriptor. equals compares email, password and displayName with ComposeValidator.equal, and toString ends with ComposeNodeUpdater.appendAndClose. The serializer decodes by setting a seen bit for each field it reads and passing them into that constructor, and the companion returns it as a KSerializer, so both already sit on kotlinx.serialization. I want SavedAccount to use the same libraries: the kotlinx.serialization.Serializable annotation, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and Intrinsics.areEqual for null-tolerant field comparison.

For toString I am not swapping in another helper. I chain sb.append(displayName).append(")").toString(), which I assume gives the same text appendAndClose did. The "throw null" after the missing-field call stays as an unreachable guard. A test should pin three things: decoding an entry that lacks any one of the three fields throws, two accounts with equal fields, including nulls, compare equal, and toString still ends with ", displayName=" followed by the value and a closing parenthesis. Whether the old helpers still have other callers needs a look.